BookDatabase has two behaviours that no test covers. The first is that a book saved with a bookshelf time should keep that time when it is read back. The second is that asking to remove a book that was never saved, and so has no id, should delete nothing and leave the shelf as it was. Both should be checked so that neither can regress quietly.

Today the BookDatabase test class has one test. It builds a ReaderBook inline, saves it and then checks how sources are updated and added per domain. I want a second test that also needs a stored book. Instead of copying that setup, I'll move the construction into a private static book() helper that returns a fresh ReaderBook with the same title, author, link and domain. Both tests then call it, and each test gets its own instance to change.

The new test marks the book as shelved and gives it a bookshelf time of 1234. It saves the book and checks that readBook(id) returns that same time, so a save cannot reset or overwrite the shelf time. It then passes a list holding only an empty new ReaderBook to removeBook. That book has no id, and the call should report 0 removed. readBookshelf() should still hold exactly one book. This pins down that an unsaved book cannot match and delete an existing row, for example through a default or null id.

The test assumes the database starts empty for each test. That probably holds through the test runner's setup, but I should confirm it. If removeBook or saveBook misbehave, I'll fix them in the data layer rather than loosen the test.